The calculator Firebase manager logs through the project's own AppLogger and checks value validity with a helper from the view package's ViewUtils. That ties a data-layer class to a UI utility and to a logger the rest of the app is moving away from. I want this class, like its neighbours, to log through Timber at debug level, and to check values without reaching into the view layer. Behaviour must not change: the same messages are logged, and the same values are dropped before they are written as calculation events.

Today the manager calls AppLogger.log when it receives an updated calculated value, when it updates one for a non-blank userId, and in the auth listener on every auth update and again when a new uid arrives and the calculator initialises. While building a stored Calculation it loops over the entries of eventList. It keeps only those values for which ViewUtils.isValidValue returns true and creates a CalculationEvent for each, all stamped with lastEventMillis. Nothing here is broken. The problem is where the dependencies point: a Firebase-facing manager imports a view utility just to test a number, and it logs through a custom wrapper instead of the standard library.

I'll replace each AppLogger.log call with Timber.d and keep the message text exactly as it is. The check becomes a call on the value itself through a util-level isValidValue, so nothing in this class imports app.view. I could leave ViewUtils in place and have it delegate, but then the manager would still depend on the view package. The point is to cut that edge. It still needs a look that the util version has the same semantics as the ViewUtils one for the value type in these pairs. If it is stricter or looser, the stored calculation quietly holds a different number of events than before. Timber only emits once a tree is planted, so the app's startup code probably needs checking for that. Otherwise these logs simply disappear.

The same logging switch applies to the gender listener, the data model's updateFromEvents, and the gain/loss series job. The calculated-values view model also moves to androidx.lifecycle.map and drops the viewState unwrapping. A test should feed an eventList that mixes valid and invalid values and pin two things: only the valid ones become CalculationEvents, and each carries lastEventMillis. It should also confirm that a repeated auth callback with the same uid still leaves the listeners untouched.